When adding a product fails on the server, the add-product screen gives no feedback: the form just stays as it was and the user cannot tell whether the save happened or why it failed. The screen should show the server's reason so the user can correct the form and retry.

Right now the confirm action closes the modal and calls saveNewProduct with a callback that receives success and msg. Only the success branch does anything: it sets successAlertTitle, and closing that alert navigates back. On failure the msg is thrown away, and the comment even says the form shows no alert. The reason is already passed to the callback, so the fix only needs to show it. The rest of the app is moving the same way, with failure toasts in cancelPoDraft, saveSupplier and postStockIn. So I'll add an else branch that shows msg in a short Toast and update the comment.

I'm not using the success alert for failures, because closing that alert navigates away, and the point is to keep the form in place. A toast leaves the entered values alone. I need to check that Toast is imported in this file and that context is in scope inside the coroutine. A test should check that a failed save leaves the screen open with its inputs unchanged and shows msg, and that a successful save still shows the success alert.